The practice screen's binding calls the layout that holds the question `footerLayout`, and the history row binding calls the position label `answerView`. These names misdescribe what the views are. That makes the slide animation and the list rows confusing to read and easy to wire wrong. The names should match the views' real roles.

`PracticeBinding` has a `LinearLayout` field called `footerLayout`, set through its constructor. `PracticeActivity` uses that field as the target of `slideQuestion`, so the old question slides out before the view model moves on. The view is the question's container, not a footer. `questionLayout` describes it honestly. `HistoryItemBinding` has a similar problem. Its `answerView` is a `TextView` for the sentence's position in the list, as the class comment "Row binding for one Sentence and its position in the list" says, so it should be `positionView`.

Renaming the field alone would leave the constructor parameter and the assignment inconsistent, so I rename all three together. The constructor's parameter order stays the same. These bindings probably come from layout XML, so the view ids in those layouts need to change as well, or the binding will drift back. Every caller also needs updating: the activity's slide call, and whatever adapter fills in the position text. A quick check should confirm the question still slides out, and that history rows show the position in the renamed view.